Every ride test that enters a ride through the shared `rideFromMap` helper has to follow it with its own wait until the ride screen shows the socket's cost for that scooter. That repeated wait is spread over the multi-ride tests and the single-ride tests. The wording drifts between tests, and a new test can easily forget it and then race the socket. The helper should hand back a ride that has actually started. A caller should get that without any extra step, so the tests stay short and always begin from the same settled state.

Right now `rideFromMap` signs in, grants location, calls prepare with the serial's first plan and starts `RideActivity` with the resulting intent. It returns as soon as the activity starts. Every caller then runs `waitUntil(...) { ride.showsCost(phone, serial) }` before doing anything else. In the multi-ride tests this is six separate copies. Two of them, the relaunch test and the map test, even bind a local `first` only to wait on it and then finish it. The single-ride tests repeat the same wait under different messages.

The cause is simply that the helper's contract stops one step short. Every caller treats a ride as usable only once the socket reports its cost, so that condition belongs in the helper. I'll have `rideFromMap` start the activity typed as `RideActivity` and, in an `also` block, wait on `showsCost(phone, serial)` with one message before returning. I'll update its doc comment to say so. The other choice is a second helper, say one that waits on an existing ride. That would keep the current split, and callers could still skip it. No current caller wants a ride before the socket's cost shows, so folding the wait in is simpler.

For the callers: each multi-ride test drops its wait line. The relaunch and map tests collapse to `rideFromMap(...).finish()`. In the single-ride tests, the stop-with-photo test and the photo-overlay test lose their waits as well. The photo-bill test keeps its separate wait for the connecting loader to be gone, because that is a different condition. The serial passed to `showsCost` now comes from the helper's parameter, so it always matches the scooter that was prepared, with no chance of a mismatched literal. Any future test that really needs the moment before the cost appears would have to build its own entry, but I know of none.

The tests themselves pin down the behaviour. Each one still has to pass while relying on the helper's wait instead of its own. A failure at that point now shows up with the helper's single message. While I'm touching the tests, the resend test in the login tests can click the `link` it already holds instead of reaching through the binding again. An unused private `disconnectSocket` in `RideViewModel` can go as well.